The month calendar view misbehaves in several ways. The day-event markers pile up as the user pages between months, because markers from earlier draws are never cleared. Event text can be looked up against the wrong month. February with 28 days is laid out differently from the other month lengths, which leaves its cells wrong. The "today" highlight shows on the same month in other years. A key press that pages the month can page again on later draws. A stale touch marker survives into a new tap. Each month should draw cleanly and on its own.

In the draw path, `announcelist` is filled inside the 42-cell loop but is never emptied first. Every redraw, and every month change, therefore adds to what is already there. Clearing it just before that loop makes each draw start fresh. In `getNoticeText`, `calendar.set(Calendar.DATE, date[i])` runs on a shared `calendar` that other code moves around, including the month-length math and paging. The date it sets can land in whatever month the calendar was last left in. Calling `calendar.setTime(curDate)` first anchors it to the month on screen.

The month-length block bumps `realMaxdate` by one for 31, 30 and 29. The comment says the loop writes one cell past the month, and the trailing loop then overwrites that cell with 1. The else branch instead pins the value to 28. That means a 28-day February stops one short and does not follow the same pattern. The fix is to make it `realMaxdate+1` like the other branches and correct the comment to 28..31. A cleaner rewrite of the whole if-chain is tempting, since every branch becomes identical. I am keeping the edit small so the existing `isThrtyone` branching stays as it is. A test should cover Feb 2015, 28 days: cells 1..28 are filled, then the next-month days start at 1.

The today icon compares only the month string `mo` against `notNow`. That lights up the same month in every year. I am adding a check that `calendar.get(Calendar.YEAR)` matches the current year. This depends on `calendar` holding the displayed month at that point, and that still needs a look. In the draw-time paging, `down` and `up` are never reset after they page, and `invalidate()` schedules another draw. That draw sees the same non-zero flag at the edge row and pages again, which is probably a runaway. Setting them to 0 before paging consumes the press once.

Last, `biaoji` is reset on ACTION_DOWN so a previous selection marker does not affect a new touch. What `biaoji` controls is unclear from the name, so I should check its other uses. Tests should cover: paging back and forth does not grow `announcelist`, one edge key press moves exactly one month, and the today icon is absent in the same month of another year.